In the simple PDF report, the pipe overview lists each defect as a row beside the pipe drawing, with a guide line from the defect's marker on the pipe to its row. If a section has many defects, the rows run off the bottom of the page, and the later defects are lost from the overview. Every defect row should stay on the page and keep its guide line, even for sections with many defects (for example, two dozen). Short lists should look as they do today.

Right now the overview loop puts the first row at rowTop 315. Each row's y is the larger of rowTop and the marker position. The marker position is 300 plus the defect's relative position times pipeHeight, clamped to the pipe. After each row, rowTop becomes that row's y plus a fixed 58. Because of that fixed step, N rows need at least 58·(N−1) below 315. Nothing limits y to the pipe's extent, so a long defect list keeps pushing rows past 300 + pipeHeight and off the page.

I compress the spacing only when it is needed. The step becomes the smaller of 58 and the space from 315 to 300 + pipeHeight divided by (size − 1). I coerce the divisor to at least 1 so that a single defect does not divide by zero. Each row is also capped at 300 + pipeHeight minus (remaining rows × step), so the rows after it still fit. This means a row can sit above its own marker. The existing bend in the guide line from marker to row already handles that, so I only update the comment. Short lists keep 58 spacing. I considered pagination or shrinking the font, but squeezing the spacing is the smallest change and keeps the overview on one picture. Text may get tight at high counts, and I accept that.

A test should build a report for a section with 24 defects, decode the overview image (1090 wide), and count separate grey guide-line runs at one x that every guide crosses. There should be exactly 24, which shows no row was dropped off the page.